Each step row in the stages list draws only a connecting line. It has no text, so the row cannot say which step it stands for. The step item layout should show a label for each stage next to its line, and screens should be able to fill that label from code. A user following a flow can then see the name of every step, not just a bare line.

Right now ItemEtapaBinding holds only the root LinearLayout and vLinha. The bind method looks up R.id.v_linha in the root and throws a NullPointerException naming the missing id if it is absent. Nothing in the binding reaches a text view, so an adapter cannot set a step label. The real change is in the item_etapa layout, where I add a TextView with id tv_etapa. The binding class has to follow with a non-null tvEtapa field, a constructor parameter for it, and a lookup in bind that runs before vLinha and breaks to the same missingId path. That keeps the existing error message, which already reports the id by name. I make it required rather than nullable because every layout variant should carry the label. The same kind of update is happening in ItemFuncionarioEquipeBinding for its new ivFoto.

Edge case: any layout variant for item_etapa without tv_etapa will now fail at bind time with "Missing required view with ID", so every qualifier folder needs a look. The adapter that inflates this item probably needs to set tvEtapa's text, which still needs a look. A test should inflate the item, check that tvEtapa and vLinha are non-null, and check that a layout missing tv_etapa throws with that id in the message.